The generated message classes in the dataservice package, including UserMetadata$ExportFormat, still refer to the old protobuf runtime names. The runtime support types and the per-message override they implement have since been given new names, so these classes no longer line up with the runtime. Every message class in the package should be brought onto the current names together, so the package compiles against one consistent runtime and nothing drifts. Field layout and parsing behaviour must stay exactly as they are today.

Right now UserMetadata$ExportFormat implements MessageView and holds its cached parser in a static volatile MessageParser field. Its options field is a ProtoList2 and starts out as ProtoArrayList.EMPTY. It overrides dispatchOperation(int, Object). In the case where n - 1 is 6, that override lazily builds an InstanceParser around defaultInstance, using double-checked locking on the class. Those runtime names now map to ProtoMessageOrBuilder, ProtoParser, ProtoList, ProtoLists.EMPTY_LIST, DefaultInstanceParser and dynamicMethod, so this class needs to move to them.

This is a mechanical rename only. The format field keeps its "" default, and the switch still keys on n - 1. The lazy-init pattern stays the same: check the volatile field, synchronize, re-check, then publish. Only the types and the method name change. The override name matters most. If ProtoMessage now declares dynamicMethod and this class still declares dispatchOperation, the @Override annotation makes that a compile error rather than a silent miss. I'll keep the @Override annotation on purpose so that mismatch can't slip through.

UserMetadata$ImportFormat, UserMetadata, UserMetadata$Quota and WorkspaceQueryResponse get the identical treatment. Any other message classes in the package probably need it too, and I should search for leftover references to the old names. The branches of dynamicMethod past the first hunk still need a look for old names. To check the result, I'd round-trip an ExportFormat with format and options set and confirm they come back intact. I'd also confirm that two calls to the parser branch return the same cached instance and that a fresh instance's options list is empty.